Hub tiles on the home screen always draw with rounded corners, even when the profile asks for sharp ones. Hub tiles should follow the profile's separate hub-corner preference. Catalog cards and View More cards should follow the general corner preference. Today neither setting shows.

Right now HubCardEntry calls CardFace with the title, image URL, focus state and a null progress, and CardFace clips and borders with the fixed CardShape, an 8.dp RoundedCornerShape. So every tile is rounded whatever the profile says. The corner preferences are exposed as composition locals, localRoundCorners for ordinary cards and localHubRoundCorners for hub tiles. The cleanest route is to let CardFace take a shape that defaults to the general preference. Hub tiles then pass the shape built from localHubRoundCorners.current. I prefer that to reading the hub local inside CardFace, because CardFace is shared and shouldn't know which kind of card it draws. ViewMoreFace also uses CardShape directly, so it needs the same switch.

Because the new shape parameter comes before the trailing overlay lambda, callers that pass overlay by trailing-lambda syntax stay valid. A test should render the home screen with both locals, sample the top-left pixel of a catalog card and of a hub tile, and toggle each flag. It should show that only the matching card's corner changes.